The shared labeler controller lacks several operations the map-controller contract expects. It cannot take an overlay layer, a gesture holder, the user-interaction flag, a refresh request, a UI-thread task or a create lifecycle call. It needs to honor all of them so callers can treat it like any other map controller.

SharedLabelerControllerImpl implements MapController but leaves out a set of entry points the contract now requires. Nearly all of them map onto things the class already does. Adding a layer goes to addOverlayProvider, and setting a gesture goes to attachHolder. setInteractive stores the flag in userInteracting, so the next frame state tells the labeler whether the user is interacting. refresh calls requestLabeling. I would rather forward to these existing helpers than copy their logic, so each behavior stays in one place.

For runOnUiThread I run the runnable at once. The shared labeler has no UI handler of its own to post to. Callers that expect the task to be deferred will probably need a look. For onCreate I call onStop, as onDestroy already does, because the labeler has no session to start or stop. Tests should check that each call reaches its helper, that setInteractive is reflected in the next frame state, and that the runnable runs synchronously.